The click listeners guard their captured values with null-check helpers, but those helpers are split across two in-house classes with different names. Some listeners use app.util.Intrinsics, with methods checkParam and checkValue. Others use util.NullChecks, with checkNotNullParameter and checkNotNullExpression. Having two homegrown variants of the same guard is confusing and makes listeners harder to read and compare. All listeners, ValueEditClickListener included, should use the standard Kotlin runtime null-check helpers, with the same labels and the same throw-early behaviour as today.

In ValueEditClickListener, the audio-grid branch checks the adapter, holder and audioItem with Intrinsics.checkParam, under the labels "this$0", "$holder" and "$audioItem". That check runs before the holder is cast to AudioGridHolder and the popup menu is shown. The port branch and the frame-limit branch each check the view lifecycle owner with Intrinsics.checkValue, labelled "viewLifecycleOwner", before launching work through SettingsLaunch.launchIn. Here Intrinsics means app.util.Intrinsics. Sibling listeners such as AudioItemClickListener and PremiumNavClickListener import the same class. The settings listeners import util.NullChecks instead. There is no reason to keep both wrappers when kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and checkNotNullExpressionValue. The Kotlin runtime must already be on the classpath, since this file imports kotlin.text.StringsKt.

The smallest way to fix this is to switch the import to kotlin.jvm.internal.Intrinsics and rename the calls. Parameter checks become checkNotNullParameter and value checks become checkNotNullExpressionValue. Because the simple name Intrinsics stays the same, the call sites read almost as before. I considered merging the two in-house helpers into one instead. That would still leave a private copy of something the Kotlin runtime already provides, so I am not taking that route.

The labels and the order of the checks stay exactly as they are. Logging, casts and launches still happen only after the checks pass. The thrown exception type and message may differ from the old helpers, and that needs a look in case anything catches or asserts on them. The other listeners that use app.util.Intrinsics or util.NullChecks need the same switch. After that, I should check whether either old helper class is still referenced anywhere before deciding whether to delete it. A test should confirm two things. First, a null captured value still throws before showPopupMenu or any launch. Second, leaving the port unchanged still launches nothing.